Two spots in NotificationHelper carry needless ceremony. One declares `section` on its own line and then assigns it from the cloud config. The other creates a single-use `TimeZone` local only to hand it to the date formatter. Tighten both so they read cleanly, with no change in behaviour.

In the setup path, `section` is declared bare, a Chinese comment follows (it says the notification config comes from the cloud config), and only then is it assigned from `CloudConfig.getInstance().getStringConfig(2, "section_notification")`. Nothing happens between the declaration and the assignment, so I can declare and initialise it in one statement under the comment. The `TextUtils.isEmpty` check that follows still sees the same value.

In the time-parsing code, when `utc` is true, a `timezoneUTC` local holds `TimeZone.getTimeZone("UTC")` and is used once, in `sdf.setTimeZone`. I'll pass the call straight in. The evaluation order and the result are identical, and nothing else touches the variable. I'm not changing the config key, the `2` argument, the `starttime` handling or any logic. Because behaviour is unchanged, no new test is needed. Existing tests on start and end time parsing with `utc` true and false should still pass.